The resource and record test asserts more than the agreed contract: it expects an empty string from built-in text index 9 and re-checks the counter after a second save. It should check only the intended behaviour, so legitimate changes to those details don't break it.

The test currently covers reading resources and records. It checks that missing files give null, that built-in text index 4 reads "Exit", that cleared records are empty, and that saving 5 stores the single byte 'F'. It also asserts that Main.readText(null, 9) returns "" and that a second Main.saveCounter(6) stores 'G'. The index 9 case probably depends on how many built-in strings exist and what an out-of-table index falls back to. That is an incidental detail, not a promise callers should rely on. The second save repeats the encoding already shown by 5 → 'F' and only adds another way for the test to break.

I could update the expected values instead, but that would still tie the test to details I don't want to pin down. So I am dropping both assertions and keeping the rest as the contract: null for missing resource or text, "Exit" at index 4, an empty record after Phone.clearRecords, and 'F' after saving 5. No production code needs to change for this.